In the video download preview sheet, a plain (non-candidate) download starts even when the tab, page or URL the sheet was opened for has since changed. It also saves a quick-download choice for that host. A stale sheet should close and report staleness instead of downloading or remembering anything.

The download button's click handler already calls host.current(tab, wv, token, baseUrl) on the candidates path. If that returns false, it dismisses the dialog and calls host.stale(). The plain-download path skips that check. When an option is selected, it goes straight to DlQuickChoice.remember for a.hostOf(baseUrl) and then host.startSimpleDownload. If the user navigated away or the tab changed while the sheet stayed open, we download from an outdated context and store a preference against a host that may no longer be the one shown.

I'll put the same staleness check at the start of the plain branch, before remember, so a stale sheet neither records a choice nor downloads. It dismisses and calls stale() exactly as the candidates branch does. I'm not moving the check into startSimpleDownload, because remember runs before that call and would still fire. When no option is selected (selected[0] < 0), nothing changes. A test should confirm that a stale state leaves no remembered choice, starts no download, dismisses the dialog and calls stale(). It should also confirm that a current state still downloads as before.